The two scan-button tests in AppDetailActivityTest open the "酒店入住" application page from the wrong test fixture. They load app2.html, but they should load the page that matches the scenario they exercise. Point them at the correct page so they test the intended app detail content.

Both tests build an AppDetailActivity intent with the title "酒店入住" and a URL on the local test server under /pages/. The first test checks that scanning sends a logged-out user to login. The second logs in through HomeAreaSupport.logIn(server) first, then clicks R.id.scan. Right now both load app2.html. From the wiring, the fixture that goes with this title and with the scan behaviour is probably app1.html. The tests should point at the page that represents the hotel check-in application, not rely on whatever app2.html happens to contain.

The fix is only to change the URL in both intents to /pages/app1.html. The title, the wait on sv_news_html_status becoming GONE, and the scan assertions all stay the same. I still need to confirm that app1.html is served by the test server and renders in a way that lets the status view reach GONE. I also need to check that no other test in this class depends on app2.html. Both tests should keep pinning the same outcomes: a logged-out user goes to login, and a logged-in user gets the scan behaviour.